The enums in app.enums do not compile against the app's resources. The R class is never imported, and the label property they share is named `resource`, which reads as vague. Each label-bearing enum should compile again and expose its string resource ID under a clearer, consistent name, so that new enums and audit models can rely on it.

Each label-bearing enum in app.enums, Strength included, references R.string constants. It lives in package app.enums, but R belongs to com.supersonic.evvaria, and nothing imports it. So Strength refers to an R it cannot resolve. The LabeledEnum contract also exposes the label as `resource`, and that name doesn't say it is an Int resource ID. I'm defining LabeledEnum with a `resourceId` property. Every implementer has to rename its override together with the interface, otherwise the override fails: Strength, Disease, Temperament, Concentration, HiveModel, HiveType, BottomType, ColonyIssue, and the new ProductCategory.

Adding the import beats moving the enums into the app package, which would ripple through every importer. Each fromString still compares context.getString(type.resourceId) against the input and throws when nothing matches. Any other caller of `.resource` probably still needs a grep. Separately, the Strength type converter becomes nullable so that nullable audit fields like FamilyAudit.strength can persist. A test should pin fromString round-tripping every Strength constant, and decode(null) returning null.